Tests that share the base test class can leak into each other. Screens built directly in a test are never torn down afterwards. Requests and background work that a test's screens start can still be running, or still delivering results on the main looper, when the next test begins. That can skew request counts, toasts and database state in that next test, and failures then depend on test order.

After each test, every screen it opened should be finished and destroyed as the system would do it. Nothing that test started should still be running when the next test starts.

Today the teardown in serverBackUp turns off server failure and then walks STARTED in reverse, destroying any controller that is not already destroyed. Only follow adds to STARTED. Many tests bypass it: the search, search-result, picker, photo, condition-result and story tests, plus CompareJobTest's followController, all call Robolectric.buildActivity(...).setup().visible() themselves. Those screens are never destroyed. Even for tracked screens, destruction happens straight away, while work they kicked off on RxJava's io scheduler or on ScheduledTaskRunner's executor may still be in flight. That work then finishes during the next test. Assertions there like count(start, ...) or requests(...) == before + 1 are exactly what such stragglers would disturb.

The first fix is to route every activity creation through one place that records its controller. I'll pull the body of follow out into a launch(Intent) that resolves the class from the component name, and a launch(Class, Intent) that builds, records, sets up and makes the screen visible, returning the controller. Each caller can then take either the controller or get(). The other test files switch to these helpers and drop their Robolectric import. SelectCarJobTest's no-id story case passes a null intent, as it effectively did before with the no-intent builder. It is worth a quick check that buildActivity behaves the same with an explicit null.

The second fix is knowing when background work has ended. For Rx, I'll install a custom io scheduler through RxJavaPlugins.setIoSchedulerHandler in a static block, so it is in place before any test runs. It wraps a cached pool of daemon threads named "test-io". The daemon flag means leftover threads cannot keep the JVM alive. Each submitted command increments a counter and decrements it in a finally, so a throwing task still counts as ended. ScheduledTaskRunner keeps its own executor in a static field named "executor". Rather than change app code to expose it for tests, I'll read it by reflection and treat it as a ThreadPoolExecutor, checking its active count and queue. That cast and the field name are brittle, so if ScheduledTaskRunner changes, this teardown is probably the first thing to break.

The order in teardown matters. First I call finish() on every started screen, the way the system does when a user leaves. Then I wait until the io counter is zero, the executor has no active or queued work, and the main looper is idle. Only then do I destroy the screens. This lets callbacks land on finished but still alive activities instead of destroyed ones, which is closer to real behaviour and avoids crashes that would only exist in tests.

One idle reading is not enough. A task can have left the executor's queue without being counted as active yet, and a main-looper message can schedule new io work. So I require the condition to hold on two consecutive checks, using waitFor with a small counter that resets whenever the condition fails. This leans on waitFor's existing polling and whatever limit it has; a test that never goes quiet will fail in teardown rather than silently pollute the next one.

To verify, I'd want a test whose screen starts a request just before it ends, followed by a test that counts requests from its own starting point. The second test should see only its own requests. The whole suite should also pass in any order, with no "test-io" or executor work running after a test's teardown.